Several comments in the app's dependency wiring, and in the filters fragment's class doc, describe types as "the first commit's" SelectPrimaryVehicleImpl, ChargeTokenListView or *BuilderProvider classes. That phrasing ties the documentation to project history rather than to the code. The comments should describe the types plainly so they stay accurate and readable as the code evolves.

The comments in question sit on the selectPrimaryVehicle() factory method, on FiltersFragmentBuilder, and above the stub builders such as AboutSubcomponentBuilder that take a ModuleMarker and build nothing. The class doc of the component behind SessionHistoryFiltersActivity uses the same qualifier. Each one says "the first commit's" before a type name, except the class doc, where it comes before "filter list". That points a reader at version history to understand what is meant, when the type names alone are enough. It also becomes misleading once those types change. The code itself is fine. Only the wording ages badly.

I could rewrite these comments more thoroughly, but the rest of each sentence still describes the behaviour correctly. Dropping the qualifier and keeping "the" in front of the type name is the smallest correct edit. No identifiers, signatures or wiring change, so no test is needed beyond the build still compiling. I should search the remaining sources for the same phrase so that no stray occurrence survives in files I haven't opened yet.